Across the Compose UI code, the shared test-tag modifier `modifier2.testId` gets imported under a different alias in almost every file: `testTagged`, `screenTag`, `withTag`, `withTestTag`, `screenTestTag`, `testTag`. This makes call sites hard to search and confusing to read. I want every file to call it by its real name, `testId`, so usage is uniform and greppable. The tag strings themselves must stay exactly as they are.

In this operation-detail view, `modifier2.testId` is imported as `testTagged`. It is applied three times: on the sum `Text` with "ObvimexOperationSumLabel", at the end of the bonus `Image` modifier chain with "ObvimexOperationBonusIcon", and on the description `Text` with "ObvimexOperationDescription". The other files have the same problem with different aliases. One of them, `testTag`, even shadows the name of Compose's own `testTag` modifier, so a reader could easily think the stock modifier is in use. That shadowing is what makes the aliases more than cosmetic.

The fix is to drop the `as` clause and rename each call site to `testId`. I considered picking one shared alias, but that would still hide the real name and keep the shadowing risk. I leave the arguments alone: the literal strings, including the named `tag =` arguments in other files, are what UI tests look up, so they must not change. I also need to check each file for a real `androidx.compose.ui.platform.testTag` import or any local `testId` that could clash once the alias is gone. Since behaviour shouldn't change, the existing UI tests that find nodes by these tags should still pass. A compile of every touched module will catch any call site I miss.